Our JSON converters put list fields such as `doorList` and `windowList` into the output map as Java `List` objects. Jetty's JSON parser gives arrays back as `Object[]`, so a serialized map and a parsed one hold different types for the same data. Lists should be stored the way Jetty represents parsed arrays.

Right now the door and window serializer builds an `ArrayList` of maps, using `serializeDoorState` and `serializeWindowState`, and puts that list straight into `output`. Jetty's writer renders a `List` as a JSON array, so the JSON text is fine. The in-memory map is the problem. Anything that parses JSON with Jetty gets an `Object[]` where we hold an `ArrayList`. Code or tests that compare the two maps, or cast the value, see a mismatch. The fix is to store `list.toArray()`. I could instead convert arrays to lists on the parsing side, but the converters are the single place these maps are produced. The writer renders `Object[]` as an array too, so the JSON text should not change.

`toArray` keeps list order and keeps null entries, so a null door state still lands as a JSON null in its position. An empty list becomes an empty array.

The same pattern runs through many converters and has to change in all of them. Some of these put a model's own list directly, such as `apnList`, `upstreamAddress` and `primitiveTypeValue`, and they need the same treatment. A test should serialize a model with both door and window lists, including a null element. It should assert that the values are `Object[]` in the original order. It should also check that writing the map to JSON and parsing it with Jetty gives a deeply equal structure.